In the multi-contact picker, if a search is open when the user taps a contact to add a photo, the cropped photo lands on the wrong person. It goes to whoever sits at that position in the full, unfiltered list, not the contact that was tapped. The photo should always attach to the tapped contact, whether or not the list is filtered.

The crop result handler in MultiContactPickerActivity writes the photo with contacts.get(index).photoUri. The comment there says index is a static index into the activity's list. That position refers to whatever the adapter is currently showing. While a search is open, the adapter shows a filtered list, so row 0 may be Charlie while the activity's contacts list has someone else at position 0. The fix is to look the contact up in mContactAdapter.contacts, which is the filtered list during a search, and set photoUri on that object. Because the filtered list probably holds the same Contact objects as the activity's list, the photo should then show up in the full list too once the search is cleared. I still need to check that the filter copies references rather than cloning the objects.

The existing crop test covers only the unfiltered case, so I am extending it. It searches "char" to get a single result, taps row 0, and runs the cropper. It then asserts that picker.contacts.get(2) holds the crop URI and that picker.contacts.get(0) is still null. The failed-crop toast check stays at the end.